The visitor-invitation request form lets a visitor with no name get through validation. FormField.isInvalid() always answers false, so an empty mandatory field never counts as invalid. Submission then goes on until it fails in VisitorDetailsView.getDetails instead of refusing the visitor. Empty mandatory fields should be flagged as invalid, block the request, and show the field's error label so the user knows what to fix.

Right now FormField.isInvalid() has a default that returns false for every field. Whatever the form checks before submitting never sees a problem. A visitor with an empty name slips past and reaches the cast in VisitorDetailsView.getDetails. I'll make the default answer isMandatory && value.isEmpty(). Then every mandatory field that hasn't overridden it reports itself invalid when empty. Putting this in the interface default, not in the one name field, fixes all mandatory fields together. Implementations that override isInvalid keep their own rule, but I should check which fields rely on the default. Optional empty fields stay valid, and a mandatory field holding only spaces still counts as filled.

In VmsRequestTest I'll make the first submit with no name check two things. No invitation for marta@example.com reaches the backend. The name field's warningLabelView, an InfoLabelView, shows a label starting with the custom_field_error text. The second half still fails: after "Marta Diaz" is typed and submit is pressed again, no ConfirmationFragment appears. So I'm keeping the test ignored, with the reason changed to that remaining gap. Separately, SubscriptionTest only needs the details view fetched again after navigation, so its @Ignore can go.